In the collected-items screen, resetting the selection only turns off the "select all" label. The select-all icon stays checked, and individual items stay selected with the selected count unchanged. Resetting should leave the list fully unselected, both on screen and in state.

Right now clearAll only sets isSelectAll to false and puts tv_select_num back to "全选". Its own comment says the per-entry selections and index keep their values. So after a reset, the DocSelectBean items in disCollectAdapter's list still report selected, index still holds the old count, and the mSelectAll image still shows whatever state it had. A later delete or select-all toggle would then work from stale selections. I'll make clearAll do a full reset. It sets mSelectAll back to R.mipmap.publish_choose, walks getMyLiveList() and calls setSeclect(false) on each entry, zeroes index, and calls notifyDataSetChanged so the rows redraw.

I'm not reusing the select-all toggle's deselect branch. It's meant to flip state, not force a known-empty one. An empty list needs no special case, because the loop just doesn't run. The doc comment needs to change to match. Callers that relied on selections surviving a clearAll still need a look. A test should check that after clearAll every entry is unselected, index is 0, and the label and icon show the unselected state.